The native method handler that serves the Bluetooth, track-scan, text-to-speech, watch and sharing channels relies on helpers with unclear, meaningless names for null checks, string equality, blank-string tests, key/value pairs and map building. Reading or reviewing the handler means guessing what each one does, which slows maintenance and hides mistakes. I want the handler, and the neighbouring classes that use the same helpers, to use the ordinary, recognisable standard-library calls instead. Every channel must keep exactly the same results, defaults and false/blank handling it has today.

Each branch of the handler starts by calling D4.h_2.e(call, "call"), which reads like a parameter null check. The scan branch compares the method name with D4.h_2.a. The speak path and the sticker-sharing path call K4.d_2.i0 on a string to reject blank input. The watch branch builds the complication map from p4.f_2 objects passed to q4.y_2.t, and falls back to q4.u_2.o when the call arguments are not a Map. None of these names tell a reader anything. The surrounding comments, such as "a missing or blank message … gives false", are the only hint at what the calls mean.

The fix is to replace each helper with the Kotlin standard-library call it most probably mirrors. Intrinsics.checkNotNullParameter replaces the null check and Intrinsics.areEqual replaces the equality test. StringsKt.isBlank replaces the blank test, Pair replaces the pair type, MapsKt.mapOf builds the three-entry map, and MapsKt.emptyMap serves as the fallback. I could write a small local wrapper or inline plain Java (a null check, String.equals, trim().isEmpty()). But the project already imports Intrinsics and CloseableKt by their real names elsewhere. Other classes such as MainActivity, DispatchFunction2 and EventDispatchRunnable are moving the same way, to StringsKt, CollectionsKt, MapsKt, Pair and ByteStreamsKt. Using the stdlib names keeps the behaviour and keeps one consistent vocabulary across files. Hand-written Java would also risk subtle differences. For example, trim() and isBlank do not agree on every kind of whitespace.

I need to watch the edge cases. areEqual must stay null-tolerant, because call.a can be null and the scan branch must simply not match rather than throw. isBlank has to reject empty and whitespace-only strings in the same way the old check did. Otherwise a whitespace-only message could start speaking, or a whitespace-only sticker path could go on to the Instagram lookup. The fallback map for saving complications is only read while values are copied into the SharedPreferences editor. That means an immutable empty map is fine, but I should confirm that nothing later in that branch writes to it. For getComplications, mapOf keeps insertion order, and the result goes straight to result.a for the channel codec. The keys top, bottom and left and the defaults heartRate, steps and distance must not change.

The other classes I listed need the same substitutions and their imports, and the imports for the old helper packages should go once they are unused. Some old references stay, such as p4.l_2.a as the unit return in DispatchFunction2. So I will only drop an import when nothing in that file still needs it. I should also search the rest of the project for remaining calls to K4.d_2, q4.y_2 and p4.f_2, so that the old helpers can eventually be removed.

There is no intended behaviour change, so tests should pin down the current results on each channel. getComplications with empty preferences should return the three default entries. Saving complications with non-Map arguments should finish without error. Speaking a blank or whitespace-only message should return false, both when ttsReady is set and when it is not. Sharing a blank sticker path should return false without an exception. A scanTracks call should still hand the result to the scan job, and an unknown method on that channel should still fall through as before.

Finally I will check that the project compiles with the kotlin.* imports in this file, and run the existing channel tests on a device. That confirms the handler still works end to end after the substitution.